OnlineStatusUpdater still builds against the older sync interface and the nullable-await call helper, which the codebase is moving away from. It needs to run under the current sync-worker contract and the standard await, while keeping the online-status check behaving as it does now.

Today OnlineStatusUpdater implements SyncTask and, inside the runCatching block, calls service.checkOnline(itemsIds) and reads the body with call?.awaitNullable()?.json. The status check through ApiClient2.isStatusOk decides whether parseOnlineIds runs. The rest of the project is probably switching to SyncWorker and the plain retrofit2 await, so this class has to follow or it stops fitting the scheduler. The least disruptive route is to change the supertype and the import, and replace awaitNullable with await. I am not wrapping the old helper or adding an adapter.

The risky part is nullability. If await throws on an empty body where awaitNullable returned null, runCatching still catches it, so the result stays null and no user gets a callback. I still need to check how await behaves on an empty body. The obj!! after isStatusOk should still hold, assuming isStatusOk rejects null. I also need to check that SyncWorker declares the same members that SyncTask did. A test should pin that an ok response notifies users with the parsed ids, and that a bad status or empty body notifies no one.